When the update/announcement module is packaged, nothing answers the SDK's update checks, so the update notice configured online is never shown to players. App init should start the module whenever it is present, so that forced and optional update notices actually appear during init and when the game opens them.

Right now CmdAppinit reads game_id, initialises HeaderManager and attribution, then finishes. Nothing registers a listener for the CHECK_UPDATE and CHECK_UPDATE_FOR_GAME events, so the online update_notice has nothing to respond to it. Probably the SDK's init either waits on the callback or skips it, and either way no notice appears. I'm adding an AnnouncementManager in the announcement package that subscribes on EventBus. Appinit is the natural single point to call its start(), and start() checks isRegistered, so a repeat call does no harm.

The module is optional in packaging, so appinit should only call it behind AppUtils.isSupportUpdateModule(). That check currently probes for AnnouncementUI. I'm switching it to probe for AnnouncementManager, the class that appinit actually touches. Apps that don't bundle the module take the false branch and never reach AnnouncementManager, and I still need to confirm the class stays out of their builds. A test should check that start() is called only when the module is present, and that appinit still reaches onAppinitEnd and onFinish in both cases.